The title-bar model that our activity layouts bind through the `navigationEntity` variable is a plain navigation-bar entity (title, back button and its visibility, back click listener), yet its type still carries a confusing "ViewModel2" name. That suggests it is a lifecycle ViewModel and a second version of one, which misleads anyone reading or wiring the screens. The type has been given a name that says what it is, and every generated binding that accepts, observes or reads this variable, starting with the create-read-plan screen, must refer to that type so the project compiles and title bars keep working.

The create-read-plan binding implementation imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when variable id 261 arrives. `setNavigationEntity` takes it as a parameter, registers it in observable slot 2 and stores it in `mNavigationEntity`. `onFieldChange` casts to it for local field 2. `onChangeNavigationEntity` takes it as a parameter and sets dirty bit 0x4 when field 0 changes. `executeBindings` keeps a local variable of that type. The backing class now has a new name, so each of these references no longer resolves, and the file fails to compile until they point at the new type.

The fix is a type-only swap. The import and all five uses change to `TitleBarNavigationEntity`, and nothing else in this file changes: the variable id 261, registration slot 2, the 0x4 dirty flag and the read of `mNavigationEntity` all stay the same. I am not adding a compatibility subclass or alias under the old name. That would keep alive the very misnomer we want to drop, and the abstract `ActivityCreateReadPlanBinding` declares `setNavigationEntity`, which this class overrides. The parameter type must match there as well, so that declaration probably needs the same rename.

Other bindings carry the identical pattern and change together with this one. These include the hot-topic, donation, recommend-book-list header and high-score header implementations. One of them, the recommend-book-list header, refers to the variable through `com.oblazo.BR.navigationEntity` and `BR._all` rather than the literal 261 and 0, but only the type changes there too. I still need to check three more things: the remaining `*Binding` base classes, the layout XML `<variable type=...>` declarations, and the activities that construct the entity and call `setNavigationEntity`. A stale reference in any of them would either fail to compile or leave the layout bound to a type that no longer exists.

No behavior should change. A build proves most of it. Beyond that, I would like a check on the create-read-plan screen. When an entity is passed through `setVariable(261, …)`, it should be accepted and return true. A property change on it should still mark the binding dirty and refresh the title bar. The back-button visibility and the click listener should still reach the views as before.